The account-jobs UI test that checks the Christmas hunt card on the home tab is unreliable. Home keeps its scroll position, so when the test arrives there the list may already be scrolled past "Categories" or past where the card appears. The single scroll-to-node attempt can then fail, and the test aborts before Remote Config ever switches the hunt on. The test should find "Categories", and later the card, no matter where home was left scrolled, and give the UI time to settle instead of failing on the first attempt.

Right now the "home without the card" step takes the first node that has a scroll-to-node action and calls performScrollToNode(hasText("Categories")) once. If that throws, the whole test fails. The "card" step is more forgiving: it waits up to 30_000 ms and, whenever "Christmas hunt" is not yet in the tree, retries performScrollToNode inside runCatching. Both steps assume scrolling starts from a known place, but home keeps its scroll position. So when the test opens the tab after logging in, the list can be anywhere, and scrolling to a node from an arbitrary offset is probably what makes it flaky. On a lazy list, an item above the current position may not be reachable the way the action expects.

My fix is a small local lambda, fromTop. It takes the first scrollable node, calls performScrollToIndex(0) and then performScrollToNode for the given text. Every attempt then starts from the top of the list. I also wrap the first step in rule.waitUntil(30_000) with runCatching, the same way the card step already works, so a tree that is still settling after the tab switch gets retried instead of failing. The card step reuses fromTop, so both steps behave the same.

One edge case: performScrollToIndex needs a node that supports scrolling to an index. The [0] node from hasScrollToNodeAction is probably the lazy home list, but that still needs a look. If it were not, every attempt would fail until the timeout. The test should show that "Categories" is reached however far home was scrolled, and that the card is found once the remote config activates.